The Zunhao show dialog sizes its star icons through an unclear helper, `c0.dp2px`, imported from `f.f.a.a`, and it is hard to tell what that helper does. The code should use the readable utility library the rest of the app is moving to, so it is easier to follow and keeps compiling.

Today `UserHomeZunhaoShowDialog` adds an `ImageView` per star to `mDataBinding.llStar`. Each one is 15dp square with 1dp left and right margins, and those pixel values come from `c0.dp2px`. The name `c0` says nothing, and the package `f.f.a.a` gives no hint of which library it belongs to. Sibling classes such as `ZunhaoCollectAdapter`, `NewUserHelpRecommendAdapter` and `NewUserHelpActivity` are being moved to `com.blankj.utilcode.util.SizeUtils`, so this dialog should match them. A half-migrated codebase would keep the unclear dependency alive.

`SizeUtils.dp2px(Float)` should have the same signature and behaviour, so I'll swap the import and each call site. The sizes stay at 15f and 1f, and no layout values change. A wrapper of our own would only add indirection. I still need to check that nothing else in the file touches `f.f.a.a`. A quick check is that the dialog builds and the star row looks as it did before.